In the claimed-invoice list, recycled rows can show stale data. If binding a row fails partway, that row keeps the previous row's invoice date, number and value and its old click handlers. Every row's nested invoice-value list also shares the same adapter instance, the most recently created one. Each row should show only its own data or neutral placeholders, with no handlers carried over from another row. Each row should get its own nested invoice-value list.

At present onBindViewHolder wraps everything after pos = position in a try block and catches any exception. Holders are recycled, so when a bind throws before the texts and listeners are set, the row still shows whatever the previous occupant left. That means its date, number and value, and its click listeners on ivProductPic, Img_Remove and Img_Add. Those listeners probably capture another position's data, so a tap could act on the wrong invoice. I plan to reset the three text views to "-" and null out the three listeners at the top of the try. Then a failed bind leaves clear defaults, and the success path still overwrites them. I also need to update the doc comment, since it currently says the rest of the row stays unbound.

The nested rcyInvoiceValue gets orderInvoiceValueAdapter, which is a static field reassigned by each new holder. Every row therefore binds the same latest instance and they stomp on each other. I will create a new OrderInvoiceValueAdapter(mContext) per bind and keep the static field pointing at the latest one. Other code may still read that field, which is why I don't remove it yet; that needs a look. A test should show two rows holding distinct nested adapters. It should also show that a row whose bind throws displays "-" and has no click listeners.